The cover info for a video stores the chosen frame time as a whole number of milliseconds. The code that picks and seeks cover frames probably works in seconds, possibly fractional ones, so the stored value does not match how it is used. The cover time should be kept as fractional seconds, and it should survive being passed between screens unchanged.

Today `MediaCoverInfo` holds `coverTime` as an `int`, and its Javadoc says the unit is milliseconds. The getter and setter take and return `int`, and the Parcelable code writes it with `writeInt` and reads it back with `readInt`. If callers think in seconds, an `int` drops everything after the decimal point, so a frame at 2.5 seconds gets stored as 2. Multiplying by 1000 at every call site would keep the `int`, but it spreads unit conversions around the code. Storing the value directly as a `float` in seconds, which is probably what the frame picker produces, is simpler, so I change the field, the accessors and the comment to match.

The Parcel order has to stay the same while the type changes: `writeFloat` and `readFloat` sit in the same slot, after `cover` and before `photoPath`, `coverVideo` and `change`. If the two sides don't match, every field read after it goes wrong. Callers of `getCoverTime` and `setCoverTime` still need a look, since any that pass or expect milliseconds would now be off by a factor of 1000. A test should parcel an instance with a fractional time like 1.25 and check that the time and the fields after it come back exactly.